Request IDs for network calls are bare integers typed separately at each call site and again in each response handler. FlightAttentionActivity, for example, uses 3 for search-by-code and 77 (plus the subscription id) for cancelling an attention. The same numbers recur in FlightDetailActivity and across the check-in screens, so the sender and the handler can drift apart, and nothing shows which IDs are taken. The IDs should be defined once, in a shared place, so every screen that sends or handles a request uses the same named value and the offset arithmetic stays consistent.

Right now FlightAttentionActivity builds its search-by-code Resp with the literal 3 and its cancel-attention Resp with `(int) subId + 77`. In flowHandler it branches on `requestId == 3`, then `requestId == 77`, then `requestId > 77`. The last branch calls `Tools.removeAttention(requestId - 77)` to recover the subscription id. FlightDetailActivity repeats 3 and 77, and also uses 0 for subscribing. The check-in screens use 2, 5, 100, 231 and 602, and FlightListActivity also uses 2. None of these values has a name, so a reader has to match numbers by eye to know which handler branch goes with which request.

The numbers carry meaning, and the 77 in the attention screen is really a base for an encoding: the ID is the base plus the subscription id. If the base in the Resp constructor and the base in the subtraction ever differ, the wrong attention is removed from the local list. I'll move these IDs into ConstNet, which every screen already imports or can import and which already holds request names and codes such as REQUEST_searchflybyarea. Every call site and comparison will reference the shared name. I could declare constants per activity instead, but FlightAttentionActivity and FlightDetailActivity would then each carry their own copy of the same search and delete IDs. An enum doesn't fit well either, because Resp takes an int and the delete path does arithmetic on it.

The ordering of the handler branches constrains the values. The equality check for search-by-code runs before the delete checks, so a cancel request whose base-plus-subId happens to equal the search ID would be misread as a search result. The search constant therefore has to stay below the delete base, as 3 is below 77 today. Separately, a subId of 0 yields exactly the base and falls into the `==` branch, which shows the result but skips `removeAttention`. That behaviour comes from the existing branch structure and still needs a look on its own; this change isn't meant to alter it. The `(int)` cast on subId also stays as it is.

Beyond this file, the same substitution applies in FlightDetailActivity's delete and both search-by-code calls and in its handler, in FlightListActivity's search-by-area, and in the check-in screens: frequent-flyer card list, verify-code listener, check-in result, and CheckLoginActivity's init and travels requests. Each of those files needs the ConstNet import. Some of these numbers currently collide, since 2 appears in both search-by-area and check-in travels. They don't share a handler, but the constants should still be distinct wherever one handler can see both.

A test should drive the attention screen's handler with a message carrying the search ID, with the delete base exactly, and with the base plus a positive subId. It should assert the right branch runs each time and that `removeAttention` receives the original subId. A second check should assert that the search ID is below the delete base, and that IDs sharing a handler are pairwise distinct.